The fragments in this app, including the zekr screen, override lifecycle methods with unclear one-letter names like a, k, l and o. They also call helpers named c(), d() and i() where the usual Fragment API would be expected. As a result, the code does not line up with the standard Android support Fragment API. The screens should override the real lifecycle callbacks and use the standard accessors, so the classes build against the regular support library and the framework actually drives view inflation, setup, pause, resume and destroy. Behaviour otherwise should stay the same.

Zekr_Fragment extends Fragment but overrides methods whose purpose I can only infer from their shape. The method a(LayoutInflater, ViewGroup, Bundle) inflates zekr_frag, so it plays the role of onCreateView. The method a(Bundle) calls super and then binds views, loads the font and animations and picks a background, so it is onActivityCreated. The zero-argument methods map the same way: l() removes the tick callback, so it is onPause. o() recycles the bitmap, so it is onDestroy. k() starts the seconds countdown, so it is onResume. Inside them, i().findViewById looks up views from the inflated layout, c() supplies assets, the window manager and a context, and d() is passed to BitmapUtils.decodeSampledBitmap where Resources are expected.

Against the standard support library these names mean nothing. An @Override on a(Bundle) or k() either fails to compile or overrides nothing the framework ever calls. The fix is to rename each override to its real callback and route every accessor through the standard API. The view lookups become getView().findViewById, the context, asset and window calls become getActivity(), and the bitmap decoding gets getResources(). Each super call has to be renamed along with its method, or it breaks the chain to the base Fragment.

I map i() to getView() rather than getActivity().findViewById. The ids textSwitcher1, zekr_id and zekr_bg come from the layout this fragment inflates, so the fragment's own root is the right scope, and onActivityCreated runs after onCreateView, so getView() is non-null there. For c() I use getActivity() rather than a bare Context. The code calls getWindowManager() on it, which needs an Activity. The prayer-time getters (getImsakTime through getMidnightTime) pass the same object to prayerCalculator.getLocation and getCalculationMethod, so those switch to getActivity() too. The types f, j and e and the enum i.Imsak belong to the prayer-times code and are a separate matter. The class i is not the method i(), so I leave those references alone.

The method bodies themselves must not change. The chain of time comparisons that chooses among zekr_bg_glass_sunset, zekr_bg_glass, zekr_bg_soft_morning and zekr_bg_glass_night stays the same, with the later blocks overriding earlier ones. The 480x800 sampling bound and the listener wiring stay as they are. The comment in onPause says handler and tickTask are assigned in k(), so I update it to name onResume(). Otherwise it would point at a method that no longer exists.

The same renaming is needed in the sibling fragments. EvrovoFragment, MenuFragment and ChangePassFragment all have the same a/a pairs and the same i()/c() calls. MenuFragment also declares its host as android.support.v4.app.h, which should become FragmentActivity. The other fragments and activities in the project probably need the same sweep. I still need to check each one for leftover single-letter overrides, because one missed override fails to compile under its @Override annotation.

A test should attach Zekr_Fragment to a host activity and step it through the lifecycle. After onActivityCreated, textSwitcher, zekrLayout and zekrBackground should be non-null and the initial text set. onResume should schedule tickTask. onPause should remove it without a crash, since handler exists by then. onDestroy should run after a background was chosen. It is also worth confirming that a fixed clock time selects the same drawable as before, so only the names changed.